The notary office's XML query, posted to /api/v1/bdc/query/gzbm, does not bring back the real-estate certificates that the county holds. The answer can report a status, but it has no place for the rights found. A notary asking about a person in a county such as 320102 should receive a 0000 response in which each right the county returns appears as a ZS entry, carrying the certificate number (bdcqzh) and the holder (qlr), inside a ZSLIST. Without this, notaries cannot use the query to confirm who holds which property.

Today Bdccxjg, the per-request result in the notary XML model, holds only cxqqdh. Whatever the county answers, nothing in the marshalled answer can carry its rights. I add a ZsList property to Bdccxjg, marshalled under the element name ZSLIST. The notary flow then copies each qlxx entry from the county's JSON answer into a ZS element holding bdcqzh and qlr. I take the element names from what the notary side expects and keep the lower-case field names the county already uses, so the mapping stays one to one.

The county lookup should follow the same path the real-time court query takes: find the county's URL in gx_qx_url by cxqy, post a JSON request whose data array carries cxsqdh and xm, and read the cxsqjg list back. Reusing that routing keeps one table as the single source of county endpoints. The other choice, a separate notary configuration, would let the two drift apart. The cxsqdh the county echoes back probably ties the answer to the request, so the mapping should keep that link and not assume a fixed order.

Serving a notary office well means the shared test data probably gains a default row in gx_qx_url for 320102, pointing at 127.0.0.1:18026/county/320102/realtime, and possibly a notary caller such as gz001. That breaks two habits of the existing tests. The real-time test inserts its own 320102 row and, in its finally block, deletes every row of gx_qx_url. With a seeded row the insert would duplicate or collide, and the blanket delete would wipe data that other tests rely on. I change it to update the url of the 320102 row to its stub server's port, and to restore the default url afterwards, not delete. The new notary test follows the same pattern.

The chart assertion on /gxbmjk/query reads index 0 of the 申请查询量 series and assumes the Nanjing intermediate court comes first. Once more callers or seeded organisations appear, that order is not guaranteed. I look up the position of 南京市中级人民法院 in firStaKeyList and read the value at that index. The secondYList check already goes by name, so it can stay as it is.

Edge cases: the county may return several cxsqjg blocks, each with several qlxx entries, and each should become its own ZS. An empty qlxx should still yield a 0000 answer, just with no ZS entries, unless the county's head code is an error, which should pass through as the response code. The body arrives as UTF-8 XML with Chinese names, so decoding and encoding must keep 赵六 and the certificate number intact.

The new test starts a small HttpServer on a free port acting as the county. It echoes cxsqdh and returns one right whose bdcqzh is 苏(2022)南京市不动产权第0100003号 and whose qlr is the queried xm. It points 320102 at that server, then posts the XML with cxrzjh, createTime and cxbm gz001 in the Head and qxdh GZ-T-1, cxqy 320102 and xm 赵六 in the Data. It expects HTTP 200, a responseCode of 0000, and a ZS element with bdcqzh and then qlr 赵六. That checks that the name made the round trip and that the fields come out in the order the notary side reads them. The finally block restores the url and stops the server.